The search screen is fragile. If one of the parallel source lookups fails, the whole search is abandoned and no results are shown. If a result entry has no view count, or its view text has no digits, parsing stops and the rest of that page's results are dropped. Running a new search or refresh after a previous one can also fail, because it reuses a load task that has already run. The search should keep whatever results succeed, show entries without views, and allow repeated searches.

Right now the result collector loops over `tasks` and calls `c.get()` on each future inside one outer try. If any source task throws, the `ExecutionException` escapes the loop, so one bad source probably throws away results the other sources did return. In the parser, `viewsCountItem.text()` is stripped to digits and passed to `Long.valueOf`. The existing comment says that when no digits remain, the outer catch returns only the items gathered so far. A null `viewsCountItem` would also throw there. So one odd entry cuts the rest of the page.

I'll wrap each `c.get()` in its own catch for `ExecutionException` and print the stack trace, so the loop goes on to the next future. Interruption still falls to the existing outer handling. For views, I'll check `viewsCountItem` for null and use an empty string when no digits remain, so `item.views` is just empty and the entry is kept. I'll also update the comment, since it no longer describes how this behaves. I'm not changing the parser to skip such entries, because a missing view count is cosmetic and the title and URL are still useful.

The reload path runs `loadDataTemplate.executeOnExecutor` or `loadDataMangaList.executeOnExecutor` depending on `dataFrom`. An AsyncTask runs only once, so a second reload on the same instance throws. I'll make a new `CategoryLoadTask(this)` or `SearchFilterTask(this)` right before each run. Other places that start these tasks probably need the same check. Tests should cover an entry with no digits (empty views, later items kept), a null views element, one failing future while the others still add items, and two reloads in a row.